Starting a trip sends the start request even when no location has been recorded. In that case startName is null and startPoint is a bare ",". Callers should always get a usable location object, so the start request carries consistent start-point fields instead of silently nullable ones.

Right now startTrip in AllViewModel takes a nullable LocationBean. It falls back to "" for longitude and latitude through safe calls and puts location?.poiName straight into the map. The nullability comes from LocationUtil.getLocation() returning LocationBean?. It reads the "localAddress" string from SPHelper and parses it. I'm changing getLocation to return a non-null LocationBean, falling back to the in-memory locationBean when nothing is stored yet. That lets startTrip take a non-null parameter and drop the outer safe calls. The inner fields can still be null, so the ?: "" on longitude and latitude stays, and startName can still be null. The alternative is to keep everything nullable and null-check at every call site, but that only spreads the same fallback around.

Other callers have to follow. StartTripActivity drops its ?. on getLocation(). Every caller of startTrip needs a look to confirm it passes the non-null result. One edge case is still open: whether the parser can itself return null on a malformed stored string. A test should cover getLocation with an empty store returning the in-memory bean, and startTrip building startPoint as "lon,lat" from its fields.